The helpers that cap how many characters a user can type into the card-number and CVV fields hard-code their limits as bare numbers: 16, 15, 3 and 4. The same per-brand lengths matter elsewhere in the card utilities, so a limit could be changed in one place and silently left stale in another. Card number and CVV input limits should come from one named definition per card type. Visa, MasterCard, Discover and American Express must keep behaving exactly as they do now.

Both filter helpers follow the same pattern. Each finds the position of the existing length filter in the EditText's filter array. If the position is non-negative, it replaces that entry with a new InputFilter.LengthFilter chosen by comparing cardType.id against PROPAY_VISA, PROPAY_MASTER, PROPAY_DISCOVER and PROPAY_AMEX, then calls setFilters so the change takes effect. The card-number branch uses 16 for Visa, MasterCard and Discover, and 15 for Amex. The CVV branch uses 3 for the first three and 4 for Amex. These literals carry no meaning on their own, and nothing ties them to any other length check in the class.

I will swap each literal for a named class-level length: VISA_LENGTH2, MASTER_LENGTH, DISCOVERY_LENGTH and AMEX_LENGTH for card numbers, and COMMON_CVV2_LENGTH and AMEX_CVV2_LENGTH for CVVs. I keep the branch structure as it is. Collapsing the three identical CVV cases into one condition, or moving to a lookup map, would be tidier. But this is meant as a pure substitution, and keeping one branch per brand leaves room for the values to diverge later.

Because this is the only file that changes, these constants have to live in this class. I need to confirm each one exists and has exactly the value it replaces, or the input limits will quietly change.

VISA_LENGTH2 needs particular care. Its name suggests there is more than one Visa length, which makes sense because Visa numbers can be shorter than 16. I have to make sure I pick the 16-digit one and not a shorter variant, or Visa entry would get truncated.

Neither if/else-if chain has a final else branch, so unknown card types keep their current filter, and that stays unchanged. A test should build an EditText with a length filter, apply each card type, and assert the resulting maximum length: 16/16/16/15 for card numbers and 3/3/3/4 for CVVs. It should also check that an unrecognized type leaves the filter untouched.